The GUI test helper can answer only a confirmation dialog, and only with "Yes". The new screen CRUD tests drive forms the way a user does. Some actions there open a dialog that asks for a value in a text field and is confirmed with "U redu". Others show an option pane whose options are custom buttons rather than the standard Yes/No. Tests need one way to answer whatever dialog comes next, optionally with text. Existing callers that answer "Yes" must keep working unchanged.

Today answerYesSoon starts a thread that polls the open windows. It checks every 50 ms, up to 100 times. For the first showing JDialog that contains a JOptionPane, it sets YES_OPTION and disposes the window. A dialog without an option pane is skipped entirely, so a text-entry dialog would hang the test. If an option pane carries its own options array, setting the integer YES_OPTION probably does not match any of them, so the caller sees no chosen option.

I'll generalise this into answerSoon(text) and keep answerYesSoon as answerSoon(null). For an option pane, the helper picks the first option when options are present, and falls back to YES_OPTION otherwise. For any other dialog, it fills the first JTextField with the text and clicks the button whose caption contains "U redu". All component changes move inside invokeLater so they run on the EDT. The private JOptionPane-only find becomes a generic find(container, class, caption). It is package-visible so tests can locate components by type, or buttons by caption, themselves.

Edge cases: the caption filter casts to AbstractButton, so a caption may only be passed with a button class. String.valueOf guards against a null button text. If a non-option-pane dialog lacks a text field or an "U redu" button, find returns null and the EDT call throws. That is acceptable in a test helper, since it surfaces a mismatched expectation. The thread now returns on the first showing JDialog of any kind, so the dialog must be the one expected. Tests should pin down three things: a confirmation is still answered yes, a custom-option pane gets its first option, and an input dialog receives the text and closes.